The particle lists in the sunset clock wallpaper engine (dust, deadDust and leaves) are declared as raw ArrayLists. Every read has to cast to LeafParticle or DustParticle, and the compiler emits unchecked warnings on every add. Nothing checks that only the right particle type goes into each list, so a mistake would only show up as a ClassCastException while the wallpaper is drawing. I want these collections typed to the particle class they hold, so mistakes are caught at compile time and the drawing code reads cleanly. Behaviour should stay exactly as it is now.

Today `dust`, `deadDust` and `leaves` are raw `ArrayList` fields. The leaf loops in the touch handling and in `drawLeaves`, and the dust loop, all cast what `get(i)` returns. They cast to `LeafParticle` or `DustParticle` before calling methods like `isActive`, `move`, `fall`, `draw` or reading `alive`. The raw type is the root issue: the compiler cannot know the element type, so casts are required, and adds into these lists produce unchecked warnings.

The fix is to give each field a type argument: `ArrayList<DustParticle>` for the two dust lists and `ArrayList<LeafParticle>` for leaves. The constructor's `new ArrayList()` should become the diamond form. With that in place, the casts on `get(i)` become redundant and I'll drop them. I'm choosing this over a wider refactor, such as switching to enhanced for loops or an interface type, because the dust loop mutates the list mid-iteration and steps `i` back. It also wraps drawing in a try. An iterator-based loop would change that logic, so the indexed loops stay as they are. The field type stays `ArrayList` rather than `List` to keep the change minimal.

While in the touch loop, the `(float)` casts on `getBitmap().getWidth()` and `getHeight()` are also unnecessary. Dividing by `2f` already promotes the int to float, and the result is identical. Removing them is a harmless tidy-up. `deadDust.add(dust.remove(i))` type-checks directly once both lists share the same element type. I should still check other places in the file that add to these lists, such as where leaves and dust are spawned. Any insertion of a different type would now fail to compile, which is the point, but I need to confirm nothing relies on heterogeneous contents. The diamond operator requires Java 7 source level, which the build probably already targets; that's worth a quick look.

Since this is a compile-time-only change, a test's job is mainly to confirm nothing moves. It should check that touching within range of a resting leaf still activates it. It should check that only the first 20 leaves are processed, per the `Math.min(20, leaves.size())` bound. And it should check that dead dust particles still migrate to `deadDust` without skipping the element shifted into slot `i`.